On the simulated-trading home screen, the little-game list can end up on the wrong set of "my areas". If a newer areas response replaces the list before an older settings response comes back, the older games get added to the newer list. Each settings answer should only add its games to the areas it was requested for. A later areas answer brings its own games through its own settings answer.

When the my-area response arrives, the handler assigns dataList from mncgMyAreaData.getDataList(). It then fires a settings request, and that callback appends the MncgLittleGameList entries to dataList whenever littleGameList is non-null. The callback reads the field dataList at the moment it runs, not the list that was current when the request went out. So if a second areas response has already replaced the field, the stale settings answer writes its games into the new list. The new list's own settings answer then adds games too, which probably produces duplicates or mismatched entries.

I plan to capture the list in a final local, areas, right after the assignment. The games callback then only proceeds when dataList == areas, an identity check. Requiring dataList to be non-null would not help, because the problem is which list is current, not whether one exists. The existing comment says dataList can be null when no list came back. In that case areas is null too, so the identity check still allows the fresh-list path to run.

A test should send two areas responses, let the first one's settings answer arrive late, and assert that it adds nothing.